The app's accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns. It also sits badly next to `App.setUser`, so anyone reading a DAO, activity, fragment, adapter or test has to stop and work out what "_2" means. I want this accessor renamed to `App.getCurrentUser()` and every caller, tests included, moved to the new name. Nothing should behave differently: the same user object comes back, and it is still null after logout. The goal is code that reads clearly.

At present every place that needs the logged-in user calls `App.getUser_2()`. In this DAO, `getUserInfo` and `getFriends` take the userkey from it. `setUserInfo`, `setName`, `setHeadIcon` and `setSign` take the userkey and password from it, and `setHeadIcon` also takes the head icon. Callers well beyond this file do the same: the launch screen's login to the chat service, `MyFragment`, `SoftSetActivity`, `TxlActivity`, `CourseFragment`, `MyAccountAdapter`, `StudyRecordDao`, `CourseDao`, `GroupDao`, and the `StudyRecord` params builder. The counterpart setter is `App.setUser`, so the "_2" suffix is the odd one out, and nothing at the call sites explains it.

I could add `getCurrentUser()` as a thin alias and leave `getUser_2()` in place. That would leave two names for one thing, and the unclear one would keep getting copied. Instead I'll rename the method in `App` itself, which I still need to look at, and update every caller in the same change. That way no stale references remain, and the compiler catches any I miss. The call sites keep the same shape, so behaviour should be unchanged as long as the renamed method returns exactly what the old one did.

The edge cases are the ones that already exist. Several callers assume a user is present and call `.getUserkey()` directly: the DAO methods here, `StudyRecord.toParams`, and `CourseFragment.init`. Others null-check first or wrap the call in try/catch. I'm not changing any of that. It's a pure rename, so I must not tidy null handling along the way and blur the purpose of the change. The logout paths in `MyFragment` and `SoftSetActivity` read the userkey before calling `App.setUser(null)`, and that order must stay as it is.

The tests reference the accessor too, so `MyJobsTest` and `SettingJobsTest` move to the new name. Their assertions already cover what matters. After exit, `App.getCurrentUser()` must be null, and in `SettingJobsTest` the saved password must also be cleared. After editing the sign, name, head icon and position, the current user must reflect the new values. The head icon URL must start with the expected prefix built from the userkey. If those pass unchanged apart from the name, the rename has kept behaviour intact. A project-wide search for `getUser_2` should then come back empty.